Across the app, plain lists are turned into immutable lists for Compose state by calling an oddly named helper, z0_2.j, from an unrelated measurement package. The trip summary panel preview does this too. It is unreadable and ties UI code to a package it has nothing to do with. Switch these conversions to the standard immutable-collections conversion, with the same results.

In the trip summary panel preview, stopEntityList is filled by parsing tripSummaryInfo.json with Gson. Each entry gets a fresh UUID id, and the mapped list is then passed through z0_2.j, which is called by its fully qualified name. What j does internally is unclear from its name. The rest of the code expects an immutable list, so I'm replacing that call with kotlinx.collections.immutable's toImmutableList on the mapped list and adding the import. Nothing else in the preview changes: totalStopEntity still takes firstOrNull, so an empty sample list still gives null and no bottom panel, and isCalculating is still set to false.

The same swap is needed wherever z0_2.j or z0_2.l is used, along with the now-unused z0_2 imports. It's worth checking that z0_2 has no other callers before anyone thinks about deleting it. For a test, it's enough that the preview renders, stopEntityList holds the same entries in order, each with a distinct id, and the build still compiles.